The exercise pause fragments are hard to read and maintain. Where they need a context, string resources or the fragment manager, and where they hook into the pause, start and stop lifecycle, they call members with short names like F(), Z(), T(), U0, b1 and c1. The GIF view is started and stopped the same way. None of these say what they do, and they probably don't match the standard Fragment API the project builds against. The fragments should use the framework's own names while keeping today's behaviour for the timer, voice, beep, GIF and navigation.

Right now this fragment builds its rest screen. It tints the exercise icon, reads the "voz" and "pito" preferences, parses M03Act.restSeconds and starts a SpeechHelper. It also wires three controls. The info button stops the GIF, sets paused and opens DetailActCls. The pause button stops the GIF, sets paused and speaks sn_pause. The resume button speaks sn_weiter, restarts the GIF and clears paused and skipped. When the countdown finishes it may play the alert and speak the title. Three overrides handle the lifecycle, and showFragment swaps content_main for another fragment. Every call into the fragment base class and into the GIF view goes through a name whose meaning is unclear.

I can work out what each one is from how it's used. F() is passed wherever a Context is needed (ContextCompat.getColor, new Intent, getDefaultSharedPreferences, speaker.init, AlertSound.playAlert), so it is getContext(). Z() is used only to call getString on a resource id, so it is getResources(). T().o() produces a FragmentTransaction, which then gets n(R.id.content_main, fragment) and f(). That is a manager, beginTransaction, replace and commit. For the overrides, I match them by what they do. U0 stops the GIF and sets paused, which fits onPause. b1 starts the GIF, which fits onStart. c1 stops it again, which fits onStop. On the GIF view, i() is called at every point where the animation should halt and h() at the points where it should resume. So i() stops the animation and h() starts it.

There is a choice to make for the fragment manager. I could use the deprecated getFragmentManager(), or go through requireActivity().getSupportFragmentManager(). I'll use getParentFragmentManager(), because it is the manager that probably hosts this fragment, and it doesn't depend on the activity type. I'll also keep getContext() and not switch to requireContext(). That way nothing starts throwing where it didn't before, and the change stays a pure renaming with no new behaviour. One case still needs a look, probably as its own task. The countdown's onFinish calls AlertSound.playAlert(getContext()), and getContext() can be null if the fragment has been detached by the time the timer ends.

The GIF view must actually provide stopAnimation and startAnimation. I need to check its class, and rename its methods there if they are still the short ones. The same renaming has to reach the sibling fragments too: ExercisePauseFragment3, ExercisePauseFragment15, PauseFragment15 and probably the other numbered ones. They share this structure, and if I miss one it will fail to build or use a mismatched name. Each lifecycle override must keep its super call, or the framework will throw.

Everything else stays exactly as it is. That includes the order of speech and GIF calls in the resume handler, the flag updates, the preference defaults of true, and the replace target R.id.content_main. The comments about the countdown cancelling itself on its next tick once paused is set still hold, because nothing in that logic changes.

Tests should pin down the lifecycle mapping and the controls. After onPause, paused should be true and the GIF stopped. After onStart, the GIF should be running, and after onStop it should be stopped. With "voz" at its default, the pause button should speak the sn_pause string and the resume button the sn_weiter string. Calling showFragment should leave the given fragment in content_main of the parent fragment manager. The info button should launch DetailActCls with the titulo, desc and gif extras.